In the replies list, tapping the same reply author twice adds that user to the selected users again instead of showing the "item is there" notice. Also, the "View more (N)" label picks singular or plural from how many replies are loaded, not how many remain. So one remaining reply can read "replies", and one loaded reply can read "reply". Both should behave correctly.

In PopMainReplyAdapter, selectedUsers holds User objects, but the duplicate check calls selectedUsers.contains(userId) with a String id. A String never equals a User, so the check always fails and the user is added again on every tap. I could give User an equals and hashCode keyed on id and then call contains(user). That changes how User behaves everywhere it is compared, though, which is more than this fix needs. Instead I will loop over selectedUsers and compare getId() against userId. This probably assumes ids are never null. Any other code that relies on contains over selected users probably needs a look too.

The label already shows totalReplyCount - noOfReplies as its number, but chooses R.string.reply versus R.string.replies by testing noOfReplies == 1. I will test the remaining count instead, so the word matches the number shown. With 25 total and 10 loaded, the label still reads plural. Tests should check two things. First, tapping the same author twice shows the "item is there" toast and leaves one entry. Second, when exactly one reply remains, the label uses the singular string.